The data-binding classes for the cart package row and other layouts check variable and field ids against bare integers. The variable id 32 stands for viewModel, and field id 0 stands for "whole value changed". When the generated id table is renumbered, these literals silently point at the wrong property. The bindings should take their ids from the project's symbolic binding-resource constants, so they stay correct whenever ids shift.

Right now ItemGoodsPushBundleBindingImpl accepts a variable in setVariable only when the id equals 32. setViewModel fires notifyPropertyChanged(32), and onChangeViewModelBundle treats fieldId 0 as a change of the whole ObservableField. These numbers only match the current BR assignments by coincidence. Adding or renaming a bindable property can renumber BR, and then setVariable would reject the viewModel or accept the wrong one, with no compile error. Even the comments repeat the literal 32. I'll replace the literals with BR.viewModel and BR._all and import com.telveto.store.BR. Keeping the literals and relying on comments is exactly what makes this fragile. The control flow stays the same: unknown ids still fall through to variableSet = false, and the dirty-flag bits are unchanged.

The same substitution is needed across the other binding impls. Besides viewModel and _all, they use field-specific ids such as BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode. Each one needs the import where it is missing. The comments quoting 32 now go stale and probably deserve a tidy. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a BR._all change on bundle marks the binding dirty.